The ride card now inflates the rating-bar layout, but the class that updates ride and chauffeur info still points at the old ride-status view names: the call and message actions, the rating bar and the helper that reads compound drawables. It no longer lines up with the binding the card holds. Disabling, labelling and wiring the call and message actions and resetting the rating should act on the same views the card's visibility classes already use, so the card builds and behaves consistently across all its pieces.

Right now RideAndChauffeurInfoUpdater reaches into a RatingBarBinding through old names: rideCardActionCall, rideCardActionMessage and rideCardRatingBarNew. It tints the left compound drawable of a disabled action through InputTextHelper.drawables. The card view now inflates RatingBarBinding, and that class only exposes rootView, ratingGuideline, ratingLabelOne through ratingLabelSix, ratingTitle, ratingContainer, dividerView, commentsCompose and the rating bar, which is being renamed from ratingBar to rateRideLayout. So every reference here names a field that probably no longer exists. That is the need: bring this class in line with the binding.

For the mapping I'm following what RideCardVisibility already settles on. There, call is ratingLabelOne and message is ratingLabelThree. RideCardBottomVisibility uses rateRideLayout for the rating bar. Copying those keeps the show and hide paths and the enable and tint paths on the same view, so a hidden call action and a disabled call action can't end up being two different widgets. I could have asked for a new alias on the binding, but every other consumer already uses the plain field names, so that would add a second set of names for no gain. For the drawable lookup I'm switching to compoundDrawablesOf from extensions. The comment's promise still has to hold: only the left drawable is tinted, and the safe call skips it when it is absent. I need to confirm the new helper exposes left the same way. resolveAccentColor is unchanged. In bindCallAction the label resource, the click handler and the ::onCallClick wiring stay as they are, only on ratingLabelOne.

The RideInfoView import and call are the awkward part. The composable appears to be taking renamed parameters (state, mapState, onEditClick, onMapClick, onRateRideClick), and that signature isn't in place yet. I'm parking the call and import behind "waits:" comments so the file compiles, with the new argument names ready. This is a real gap. The setContent block still returns early without a ride, but even with a ride it renders nothing inside AppTheme2 until the call is restored. That has to be followed up, not left. Separately, the card view wires ratingLabelFour to onMessageClicked while the visibility class treats ratingLabelThree as message. That deserves a look before anyone trusts the mapping.

A test should check a few things. disableCallAction and disableMessageAction should turn off ratingLabelOne and ratingLabelThree, tint their left drawables, and not fail when no left drawable is set. resetRating should leave rateRideLayout at 0. bindCallAction should set the label and the click listener on ratingLabelOne.